When the subscription can't be managed from settings (no subscription link, not premium, or managing turned off), the error step is meant for the settings' sphere tab. Today it casts a general named screen to a specific settings screen type. The error should reach the sphere tab's view reliably, with no cast that can fail.

Right now UiTasks is a ViewAction over ScreenNamed. For kind 10, accept2 casts the view to SettingsScreenView and calls showError. The generic type promises any named screen, but the body quietly needs one particular settings screen. HabitSyncPresenter, which emits this step, is moving from JournalPresenter to settings.SettingsSpherePresenter, so the view it dispatches to is probably app.settings2.SettingsView rather than the old screen. If that is so, the cast would throw at runtime.

I'll type the action on app.settings2.SettingsView and call showError directly, so the compiler checks the match. I'll also update the class comment to name the sphere tab. I'm not keeping the cast behind an instanceof guard, because a silent no-op would hide the error. I still need to check that SettingsView declares showError and that the dispatcher's generic bounds accept the new type. A test should pin down that a kind 10 step dispatched through HabitSyncPresenter calls showError on the SettingsView once.